Activities built on StatusBarAct call a helper with the unclear name setViewVisibility2 whenever they show or hide a view by id. Examples are the search suggestion list, the warehouse hint and various tip rows. The numbered name hides what the helper does and suggests an older or alternate variant exists. I want every caller to use the plain setViewVisibility name instead, so the code reads consistently. Nothing users see on screen should change.

In this file, setViewVisibility2 runs in five places. The search text listener uses it to show recycleView_search for non-empty text and hide it otherwise. toSearch uses it to hide that list. onTabSelected uses it to hide hint_warehouse and then show it again for the "商品库" tab. The same call appears across JoinProductManagerActivity, ProductWarehouseActivity, SetActivity, InviteThreeActivity, DrawCouponActivity, MessageActivity, WalletHomeActivity, SiteOrderDetailActivity and probably more files. The problem is the name, not the behaviour. The "2" gives no hint of any difference from a plain visibility setter.

I am switching every call site to setViewVisibility with the same id and View constant, not keeping two names side by side. Leaving both would keep readers guessing which one to pick. I still need to check the base class. If setViewVisibility already exists there with different semantics, such as a boolean argument or a different lookup, these calls would change meaning. If it doesn't exist, the helper itself has to be renamed. Every subclass and any other caller of setViewVisibility2 has to move together, or the build breaks. A global search for the old name should come up empty. For tests, I'd check that the suggestion list still toggles with empty and non-empty search text and hides after toSearch. The warehouse hint should appear only on the "商品库" tab. The conditional cases, such as the draft tip and the unbound-card warning, should still follow their conditions.